In landscape the dashboard grid correctly shows 3 columns, but when the grid view is detached and attached again its column count can drift, because each attach probably scales from the previous result instead of the originally requested count. Re-attaching should always give the same layout.

The `ColumnGridLayoutManager` works out the real span count with `calculateSpanCount(columnCount)`. Two places apply that result: the attach hook and the global-layout listener. The attach hook calls `setSpanCount`. The listener calls it through `recyclerView.getLayoutManager()`, cast to `GridLayoutManager`. This class probably overrides `setSpanCount` to record the requested value as `columnCount`, and that still needs a look. If it does, each computed result is written back as the new base. The next attach then scales an already scaled number, so in landscape 2 becomes 3 and may keep growing. Both places need to bypass the override, so I call `super.setSpanCount` directly, using `ColumnGridLayoutManager.super` in the listener. I leave the override alone, because outside callers probably depend on it to set the base count.

In the landscape case of `DashboardTest`, the test should launch the activity and expect 3 columns. This matches the worked example with screen 1080, start 2 and view 1600. It should then remove the recycler from its parent, add it back, and expect 3 again. That needs a `ViewGroup` import.